On the prep screen, each test appears as two rows (a sample row and a result row). Deleting one of these rows removes only that row, so the other row of the same test is left behind as a half-deleted entry. Deleting either row of a test should remove the whole test, both of its rows.

Right now, the test rows in PrepScreen pass onDismiss = { viewModel.removeItem(item) }. That removes just the single PrepItem. A test like CBC is stored as two TEST items, test_cbc_sample and test_cbc_result, so a delete leaves its sibling in the repository. I want the dismiss to work on the test, not the row. Both rows share the item's testSlug, so I dispatch on the slug instead. The action type for this is app.admission.ClickAction, with action 10 meaning RemoveTest by slug. Using it keeps removal in one place, and I don't have to call removeItem once per row here. One edge case: if testSlug is null, onDismiss becomes null. That probably hides delete for such a row, and whether that can happen for test rows still needs a look.

The existing PrepScreenTest ends with one custom item and both CBC rows in place, so I extend it. It scrolls to the sample note and clicks the first delete node, which is a test row's delete because test rows come before custom ones. It then waits until observeItems() has no TEST items left. This pins down that one delete clears both rows.